Recorded videos saved to the gallery on devices older than Android 10 (API 29) end up empty: the gallery entry exists, but the file has no content. On newer devices, if copying the video into the gallery fails partway, the save is still treated as done, so the media-scan fallback never runs and the video may never appear. Saving a recording should leave the original video intact on every API level. A failed copy should fall back to the scanner instead of being reported as success. Users need their recordings to reliably appear, playable, in the gallery.

Today, after inserting a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the code always opens the inserted URI for writing and copies the file at filePath into it byte by byte. It then clears contentValues and updates only is_pending and date_expires. Below API 29 the inserted row names the file itself, and the video is already in the gallery as it is. Opening that row for writing empties the very file the loop is about to read, so the result is an empty video. On API 29 and later the copy is needed, because the row starts out as a separate pending entry.

I am putting the whole copy-and-update sequence under a Build.VERSION.SDK_INT >= 29 check. Older devices then do no write at all and keep the row insert returned. I am also moving the assignment of uri = insertedUri inside the inner try, after that block. Right now it is set whenever insert does not throw, even after a failed copy, and that skips the scanner fallback further down. With the assignment inside the try, an exception during the copy leaves uri unset and the fallback runs. The existing catch still calls the unclearly named a_2.t helper on API 30 and later, probably to discard the half-written row. I am leaving that catch alone.

A test should pin down three things. On API 28 the source file keeps its original length after saving, and the returned uri is the inserted one. On API 29 and later a successful copy clears is_pending and sets uri. When the copy throws, uri stays unset, so the scanner fallback is reached. The way the fallback decides to run from uri still needs a look to confirm that it checks for null.